BlurCoroutine and several related classes use meaningless local and parameter names such as obj, obj2 and f. This makes it hard to see what each value is: the coroutine scope, the continuation, or the blur radius clamped for RenderScript. The names should say what each value holds, so the code reads clearly, with no change in behaviour.

In BlurCoroutine, invoke takes two Object parameters named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit. In invokeSuspend, a local f holds this.radius, is capped at 25.0f, and is passed to script.setRadius before forEach. I am renaming only. The parameters become scopeArg and continuationArg, and the local becomes radius. The casts, the create call, the clamp and the comment about the RenderScript limit all stay as they are. Shadowing the radius field with a local of the same name is fine, because the field is read explicitly through this.radius.

The same cleanup applies across the related files. RestartableLambda's invoke overloads get composerArg and changedArg, ReminderScreenLambda gets scopeArg and the others, and the coroutine builder locals in CalendarTaskCoroutine become coroutine. No test is needed beyond compiling and confirming that the blur output is unchanged.